This callable, which handles player controls, playback start and auth-token refresh, builds its reactive chains by directly constructing RxJava's internal operator classes and types with unclear names. That makes the code hard to read, easy to break, and tied to library internals. It should use only RxJava's public Single and Completable API, in line with the rest of the player SDK. Behaviour must not change: the controls Single, the completed Completable after a play request, and the cached, chained token refresh should all work exactly as they do now.

The callable switches on its case. Case 0 wraps the player's controls state, creating one if it is null, in a Single through a static on a type with an unclear name. Case 1 emits a play request, resets the player and returns a singleton completable. The default case runs under the AuthManager lock. It increments retryCount and zips fetchAuthState(true) with the first auth-flow value (defaulting to false). It then wraps the result in three internal single operators and a completable wrapper to refresh the token, run ClearTokenAction with the captured retryCount, and cache the result. Finally it either stores the cached single as currentState or chains it after the pending one.

The problem is readability and coupling. Each of those constructors is an RxJava internal class, and someone reading the code has to work out that they are probably flatMap, doFinally, cache and fromSingle. The comments already describe the intent ("caching lets every subscriber share one refresh", cleanup tied to this attempt), so the fluent calls Single.just, Completable.complete, Single.zip, flatMap, doFinally, cache and Completable.fromSingle say the same thing directly. I map each one to its public equivalent rather than restructure the flow. The retry count stays captured before the zip, the null check on currentState stays, and the .q().g(cached) tail stays as it is. Those calls are still unclear to me and need a separate look before I rename them. Types move to Single and Completable. Most stay raw, as before, and only the cached value keeps its TokenState parameter.

The edge cases to guard are the order of doFinally and cache. Cleanup must run once, when the shared refresh terminates, and not once per subscriber. Because doFinally sits upstream of cache, that holds. The chaining path also needs care: a new refresh must only start after the previous currentState completes. The other files in the SDK, such as the ad manager's subjects, the OkHttp client and the single operators in the player kit, are getting the same treatment. Their call sites should be checked against the new public types.

Tests should pin down the following. Case 0 emits the existing or newly created controls. Case 1 completes without a value after posting the error state. In the auth path, two subscribers trigger one fetchAuthState call. ClearTokenAction fires exactly once with the incremented retryCount. A second refresh queued while one is pending runs after the first one finishes.